The older comment thread for a feed item still lets people only read, post and delete their own comments. Unlike the newer comment screens, it has no way to like a comment or to report an abusive one, and it still relies on the older comment adapter and list-loading path. It should offer liking and reporting, with a clear message when a comment was already reported, when a report succeeds, or when the server call fails. Its list loading and send button should also match the current comment screens, so both surfaces look and behave the same.

Today FeedChatFragment builds a FeedCommentAdapter from the com.evdaren.apps.adapter package on every loadComments call. It passes that adapter the activity, itself as FeedListener and the current user id. It then asks viewModel.getFeedComments for the paged list, handing over the RecyclerView and the adapter directly, with the type uppercased using the device locale. The fragment implements only FeedListener and EmptyDataListener.EBookListener, so there is nowhere for a like or report tap to land. The send control is bound as an ImageView.

I'll move the fragment onto the adapter, listener, view model and empty-data classes under com.evdaren.physicswallah, which the newer screens use. That adapter's constructor takes a fourth argument, a report listener. So the fragment also implements FeedChatReportListener and passes itself. The new getFeedComments takes a SkeletonView that wraps the RecyclerView, the adapter and R.layout.element_feed_comment_new, so the placeholder rows match the new comment item. It also takes a count callback and a lifecycle owner. This screen shows no comment count, so I pass a no-op lambda and say so in the comment. I considered keeping the old adapter and adding like and report buttons to it. That would keep two diverging copies of the same row, so reusing the newer adapter is the smaller, more consistent move. The layout's send view is now a MaterialButton, so the field type changes. The generated FeedChatFragment_ViewBinding must look it up as MaterialButton too, or findRequiredViewAsType throws at bind time.

For likeComment I call networkManager.getFeedCallManager().upvoteComment with the comment id and observe on the activity. A null or unsuccessful response shows R.string.error_response and stops. On success I call loadComments, so the count and state shown come from the server. That rebuilds the adapter, which loadComments already does on every call, so it is no new cost pattern.

Reporting is handled differently. If commentData.isReported() is already true, I show R.string.comment_already_reported and send nothing. Otherwise I call reportComment with the id and the comment text, and I send an empty string when getText() is null so the request never carries a null. On success I don't reload. I cast commentRcv.getAdapter() to FeedCommentAdapter and call reportCommentInternally(position), then show R.string.comment_reported_successfully. This marks just that row and keeps the user's scroll position. The cast holds because loadComments is the only place that sets the adapter, and it always sets a FeedCommentAdapter. Failure gets the same error toast as liking.

Other code has to follow the package move. CommentListObserver is typed on FeedCommentAdapter, and it now points at the physicswallah adapter. SendChatClickListener and DeleteChatClickListener keep calling fragment.loadComments() and reading viewModel, newsId, type and messageEdt, so those public fields stay as they are. I still need to confirm that the physicswallah FeedViewModel exposes networkManager and insertFeedComment with the same shape these listeners use.

Tests should keep pinning what already works. The thread lists the item's comments in order, and the GET for n-8 carries type=NEWS. A posted "  Noted " goes out trimmed as typeId=n-8&type=NEWS&text=Noted and empties the box. The delete icon is gone, and does nothing, on other users' comments. New cases should cover these paths. Reporting an already reported comment shows the "already reported" toast and makes no request. A successful report marks that row without a reload. A failed like or report shows the error toast. A successful like fires the upvote and then re-fetches the comments. Tapping the send button, now a MaterialButton, should still reach the click listener.